PluginDispatcher acts as the Media3 extractor factory, but it currently implements an unclear interface named t_2 from package C0. Its factory method is d(), it returns arrays of C0.q, and its constructor lookup is h(). Anyone reading or calling it cannot tell that these are Extractor and ExtractorsFactory from androidx.media3.extractor. The class should implement the real Media3 types under their real names, with createExtractors() and a descriptively named constructor lookup. Callers and tests should be able to use them without guessing. Behaviour must stay the same: the same extractor per kind, a fresh array on every call, and the same FLAC/MIDI lookup results.

PluginDispatcher is one merged callback class, and its `kind` field picks the role. In the extractor-factory role, d() returns a new single-element q[] on each call. Kind 5 gives D0.a_2, kind 14 gives H0.d_2, and any other kind gives I0.b_2. h() is a reflective constructor lookup. For kind 0 it asks androidx.media3.decoder.flac.FlacLibrary.isAvailable. When that is true it returns FlacExtractor's int-argument constructor, and otherwise it returns null. The MIDI branch does no availability check, so a missing module makes ClassNotFoundException propagate. The reflection already names the androidx.media3 classes, yet the compile-time types are C0.q and C0.t_2, names that are unclear. In context they are plainly Extractor and ExtractorsFactory, and that mismatch is the problem.

I plan to swap the imports for androidx.media3.extractor.Extractor and ExtractorsFactory. I will implement ExtractorsFactory and rename d() to createExtractors() so it matches the interface method, keeping @Override. I will also rename h() to getConstructor(). I considered keeping the short names and adding wrapper methods. That would leave two names for one behaviour and would not fix the interface declaration, so a straight rename is cleaner. The `new Class[]{Integer.TYPE}` argument can become `int.class`. It is the same type passed through varargs, so nothing changes at runtime.

The cases must stay exactly as they are: 5, 14 and the default in the factory, and the null and exception behaviour in getConstructor(). The asSubclass calls move to Extractor.class. That is only correct if FlacExtractor and MidiExtractor really implement the Media3 Extractor, which they do in Media3. I still need to check that D0.a_2, H0.d_2 and I0.b_2 implement Extractor and not just C0.q, or the array creation will not compile. That probably means those classes and any other users of C0.q and t_2 change at the same time. One more check: getConstructor() is not an override of anything. The name sounds like reflection, but it is an instance method on this class, so it clashes with nothing.

LibraryKindsTest must switch to the new names. It should confirm that kind 5 yields a single D0.a_2 and that a second call yields a different instance. It should confirm that kind 14 yields H0.d_2 and kind 0 yields I0.b_2. With FLAC absent in the test environment, it should confirm that getConstructor() for kind 0 returns null. For kind 1, the MIDI path should throw ClassNotFoundException.